When the same user logs in on another device while a driver chat is open, the chat should show its kick-out hint and a dialog. Confirming the dialog should reconnect the session. Right now the listeners are notified off the main thread, so the dialog and hint cannot be relied on.

In IMSessionManager, the kick-out callback's notifyCallBack sets loggedIn to false and kickedOut to true. It then loops over sessionListeners and calls onKickout directly on whatever thread the IM SDK delivers the callback, and finally calls notifyConnectionChanged. The chat's session listener reacts by showing a dialog. A dialog built from a background thread is probably the cause of the failure. I would rather post the loop to a Handler on Looper.getMainLooper() than make every listener marshal to the UI thread itself. That keeps one rule at the source, and other listeners get the same guarantee.

The flag updates stay synchronous, so isKickedOut reads true right away. notifyConnectionChanged also stays where it is, unposted. Whether its listeners need the main thread too is worth a separate look. The loop now runs later, and sessionListeners may change in between. How that collection is backed probably needs checking for concurrent modification.

A Robolectric test in ChatActivityTest should cover the whole flow. It triggers a second login from the server, waits for rl_kickout_hint to become visible and for a showing dialog, then clicks 确定. It expects a reconnect with the hint hidden, the dialog closed, and isKickedOut false.